In DataPointRow, the local that holds the parsed numeric snapshot is named `snapshot`. That is the same name as the `data.snapshot` object it comes from, so it is easy to confuse the two. Give the local a name that clearly says it is the parsed double handed to ManualEntry. Behaviour must stay the same.

Right now DataPointRow reads `data.snapshot.value`, turns it into a Double with `toDoubleOrNull()`, and uses 0.0 when that fails. The result goes into a local called `snapshot`. Later, in the DataType.DOUBLE branch, that local is passed to ManualEntry as `value`. The trouble is only the name. `snapshot` suggests the snapshot object itself, while the local is really just the number pulled from it. Anyone editing this composable could mix up `snapshot` with `data.snapshot`, or assume it still has `.value`. Renaming it to `snapshotValue` removes that confusion and fits the `value =` parameter it is passed to.

This is a purely local rename. The fallback to 0.0 and the comment above it stay as they are, and the only use to update is the ManualEntry call in the DOUBLE branch. Other branches of the `when` should probably get a quick look for any other use of the old local name before I finish. No new test is needed, since behaviour does not change. Existing tests, if there are any, that check a non-numeric snapshot shows as 0.0 should still pass.